On the person screen, pulling down to refresh spins forever when one of the data requests fails, for example with no network. The refresh indicator should stop on failure just as it does on success, so the user can see the attempt ended and try again.

PersonFragment fires several network requests, and each one's callback has an onFail that only prints the stack trace. The refresh header on mSwipeRefreshLayout is probably stopped only on the success path. So any failed request leaves the pull-to-refresh animation running with no way for the user to tell the attempt ended. I plan to call finishRefresh in each of the four onFail handlers, guarded by a null check on mSwipeRefreshLayout, since the callback can arrive after the view is gone.

I could add one shared helper or a single "finally" point, but the callbacks are separate anonymous classes. A guarded two-line call in each keeps the fix small and matches how the success paths probably handle it. Calling finishRefresh more than once, or when no refresh is in progress, should be harmless, but that still needs a check against the refresh layout library. A test should force each request to fail and assert the refresh state ends.